The Moshi JSON adapters, including the one for CashflowByPeriodResponse, call JsonReader and JsonWriter through short, unclear method names such as h(), o(), l0(), q0(), r0(), m(), and on the writer l(), W() and z(). These don't match Moshi's public API. The adapters should be readable, idiomatic Moshi code again so they build against the real library and are easy to review and maintain.

Today fromJson in CashflowByPeriodResponseJsonAdapter opens the object with reader.h(), loops on reader.o(), and dispatches on reader.l0(options). For unknown keys it calls q0() and r0(). It closes with m(). toJson writes through writer.l(), W(name) and z(). From the control flow these correspond to beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer beginObject, name and endObject. I map each call to its public name and leave the logic alone. The four required string fields, the explicit-null and missing-property throws via a_2, and the order of writes all stay as they are. I don't introduce a wrapper or extension layer that would alias the short names. The sibling adapters in the project use the same scheme and move to the real Moshi API together. One of them uses a different set of short names (c, n, Z, s0, v0, j, f, D, s), so each file has to be mapped on its own. Some also swap a local error helper import for Moshi's internal Util.

What a_2 refers to here is unclear and still needs a look. It probably needs the same treatment so missingProperty resolves. A round-trip test should pin the behaviour. Serialising a response and reading it back should yield equal fields. An unknown key should be skipped. An explicit null or an absent field among name, key, income and spending should each throw.